The HTTP service handles are named inconsistently across the app. The same container is reached as primaryApi and secondaryApi in the offline sync manager, and as api, service, scalarService, proxyService or apiService elsewhere (login, driver events, beacons, payments, driver status). Readers can't tell which calls share a service, and renaming the container's fields breaks callers piecemeal. Every caller should use one consistent pair of names for the two services. Each request must keep its current service and response handling, and queued offline requests must replay through the same service as before.

Today the offline manager sends most order-scoped requests through `apiServices.primaryApi`. That covers POI status, arrived QR code, order priorities, package status, reached, arrived-for-pickup, collected payment, payment type, other status, proof-of-delivery document, driver GPS events and arrived geofence. Route status, seen status and customer sign go through `apiServices.secondaryApi`, and their observers take `String`. The offline replay picks a service by apiType: 1 goes to `secondaryApi`, and anything else goes to `primaryApi`. The guard conditions stay exactly as they are. Most calls check `isNetworkAvailable` together with `hasOfflineItems(externalId)`, while priorities and GPS events check only the network.

The service container now uses two field names, `sixthService` and `secondService`, and the old names have to go from every caller. The other callers I'm touching show the same split. Login, statuses, ask-job, time alerts, ETA route, card payment cancel and driver actions move to `sixthService`. The string-returning mobile message and beacon confirm move to `secondService`. So `primaryApi` maps to `sixthService` and `secondaryApi` maps to `secondService`. In this class that means a mechanical rename at each call site, with the endpoint, URL, params and observer type left alone.

I could keep the old fields as aliases pointing at the new ones, which would make the change smaller. I'd rather not. Aliases keep two or more names for one service alive, and that is the confusion I'm removing. A straight rename lets the compiler find every leftover reference. The containers in the other classes are reached through fields called `apiProvider`, `beaconService` and `apiClient`. They are probably the same container type, but I still need to confirm that each one exposes the two new names before switching its callers.

The most delicate spot is `sendOfflineRequest` during replay. Items already sitting in the local queue carry an apiType that was chosen for the service their original call used. Type 1 must keep going to the string-oriented service, now `secondService`. Types 0 and 2 must keep going to `sixthService`. The ternary has to keep the same shape with only the names swapped, because otherwise queued requests from before an upgrade would go out through the wrong converter. The store calls that set apiType are not part of this change and should stay consistent with it, though I'll check them. Several comments in this class still say "primaryApi" when they explain the apiType mapping. The behaviour they describe is right, but their wording needs a look so it matches the new names.

Other edge cases are mostly about response types. `seenStatus`, `changeRouteStatus` and `receivedStatus` produce `String` observers. `changeRouteStatus` and `receivedStatus` belong on `secondService`, and `seenStatus` already goes through `secondaryApi`, so it belongs there too. Calls like `collectedPayment`, `changePaymentType` and `otherStatus` also produce `String` observers but have always gone through the primary service, so they belong on `sixthService`. I won't move them just because of their type. `packageStatus` returns a raw `Response<ResponseBody>` and also stays on `sixthService`. The disposable handling and the order of subscribing and adding in the replay path stay the same.

For tests, the first check is that the project compiles with no remaining references to the old field names. Beyond that, I'd mock the container and check, for each public method in this class, that the request reaches the expected service while the network is up and the queue is empty. I'd also pin down replay: an item with apiType 1 must hit `secondService.sendOfflineRequest`, and items with apiType 0 and 2 must hit `sixthService.sendOfflineRequest`, each with the stored URL and request map. Finally, priorities and GPS events should still be sent when offline items are queued, while the other methods still hold back in that case.